The paging end-of-list flag is set backwards on two list screens. The help list treats a full page as finished and a short page as still having more, so after the short list it keeps asking the server and repeats entries. The history and revenue tabs never mark their list as ended, so they keep requesting more even though one response holds the whole history. Each screen should fetch only what it needs, so rows are not duplicated and the server gets no extra requests.

In HelpListFragment the branch on response.data.size >= LoadMoreListener.VISIBLE_THRESHOLD correctly sets setHasMoreData, but it passes the opposite value to loadMoreListener.setEndOfList. A full page marks the list as ended, and a short page leaves it open. The listener then probably fires again after the short list and appends the same entries. In ItemHistoryFragment, handlerEndOfList sets the end of list to false, and its comment describes that as intended. Because the whole history comes in one response, any further load is redundant. I will swap the two values in the help list. In the history fragment I will make handlerEndOfList set true. I will also mark the list as ended in initData, next to presenter.type and before super.initData starts the first request, so no scroll can trigger paging before the reply arrives. I prefer this to changing the threshold check, because that check already decides hasMoreData correctly.

The tests should let the UI settle and then check the results. The help list should show "Làm sao để nhận chuyến?" exactly once. Requests to apidrv/request/history made from just before the node is finished should be exactly one for the "history" tab and one for the "revenue" tab.